PreviewEvent and its subclasses (VideoOpenedEvent, VideoSelectedEvent, VideoRemovedEvent, ErrorEvent) rely on unclear single-letter names, w0.w.c.g for the constructor marker and w0.w.c.k.e for the null check. This makes the editor's event classes hard to read and maintain. They should use the standard, readable Kotlin runtime names instead. Behaviour must stay the same, and sibling classes in the editor should move the same way.

Today PreviewEvent has a constructor that takes a parameter of type g, imported from w0.w.c. The doc comment says this parameter is never read, and every subclass passes null to it. Each subclass constructor then calls w0.w.c.k.e on its string argument with a label ("id" for the three video events, "message" for ErrorEvent) before storing it. From how they are used, g plays the role of Kotlin's DefaultConstructorMarker and k.e plays the role of Intrinsics.checkNotNullParameter. Nobody reading the file can tell that from the names, though. I am switching the import and the constructor signature to kotlin.jvm.internal.DefaultConstructorMarker, and each check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label. I considered removing the marker parameter entirely, since it is never read. But every subclass calls super(null), and other code may depend on that signature, so I keep it and only rename its type.

The same substitution has to go through the related classes, including CropState, MainAction, MediaSource, MediaSourceItem, ClipSource and FontItem. There the other single-letter types also get their library names, for example Flow, Function1, Continuation, Unit and the ExoPlayer MediaSource. A test should check that each event keeps the string it is given. It should also check that passing null still fails with an error naming the label, "id" or "message". Whether the exception type exactly matches the old helper's still needs a look.